The Home jobs test class no longer matches its description or its imports. It is meant to cover initial load, Home, profile, settings and logout, and it should also cover the scanned event. Its doc comment should say so, and an assertion import that nothing uses any more should be dropped so the file stays clean.

HomeJobsTest is documented as covering jobs 8 to 12: initial load, Home, profile, settings and logout. Its checks are probably being extended or reworked to take in the scanned event. Once that is done, the class comment undersells what the class tests, so I am extending it to name the scanned event too. I am keeping the "Jobs 8 to 12" numbering and only appending the new area, rather than renumbering, because I cannot confirm from here how the scanned event maps onto job numbers.

The static import of assertNotEquals looks like it no longer has any caller in this class. I still need to check the whole file, and any helpers it relies on, before removing it, since a stale import left behind would only be noise. The other assert imports and shadowOf stay as they are. No production code changes, and no new assertion is pinned down by this cleanup itself. The class just needs to compile and pass as before.